The bookmarks screen reads and writes the wrong fields on its feed models, so it drifts out of sync with the rest of the app. Liking or viewing bookmarked content leaves the viewed state and liked users stale. Shared links land in the wrong place. Surveys open the web view, or not, based on the wrong URL, and pass the wrong origin, term and title. Social posts show link-preview state where the other feed screens show translated text. Bookmarks should use the same model fields and behaviour as the other feed screens.

Today the bookmark fragment keeps its feed items up to date from content events. For a like-style update it copies liked, like count, reported and liked users, then calls postProcess. A second event marks the matching item as reported. A third copies a completed flag. None of these line up with the fields the other screens maintain. The sibling fragments copy liked, like count and viewed from the same kind of event. So I want the first update to carry isViewed instead of isReported, and the second to set viewed to true. The third handler most likely relays a liked-users refresh, so it should copy getLikedUsers rather than a completion flag. That needs a quick look at which event feeds it before I settle on it.

Sharing has the same mismatch. When a share link comes back, social feeds already get setShareLink. Content items (type 0) and interactions (type 9), however, write into a share-URL field that the share helper probably doesn't read. I'll put the link into the content's url and the interaction's subtitle, since those are what HubUtils.shareItem should be formatting from. I'll check that shareItem really reads those fields for both model types, because otherwise the share text would be empty.

The survey routing for types 20, 21 and 51 decides between SurveyWebViewActivity and the native screens by testing getExternalLink. The right switch on InteractionDetailsModel is getWebViewRedirectUrl. The extras also use the wrong getters. Activity origin should come from getNotes, the origin term id from getFooter, and the label from getTitle. The native leaderboard path also needs getTitle. Type 21's result link becomes getSubmissionsLink. The leaderboard and summary links for types 20 and 51 stay as they are. The result visibility checks move to getShowResultToUser. Consolidated submissions gate openSurveyResults, and individual submissions gate openSurveyDetails. I keep the existing null guards around getShowResultToUser so a survey without result settings still does nothing rather than crash.

For social posts, applySocialFeedLink currently handles link previews: hasLink, setLink, prepareLinkPreview and setShowLinkPreview. The other screens now treat this response as a translation result, so I'll mirror them. If the data is translated and getTranslatedText is non-empty, the fragment sets the text, calls buildTranslatedText with the activity and sets translated to true. In every other branch translated is false. I'll keep the method name to avoid touching its callers, even though it now reads a little oddly. The like handling also replaces setReactionsEnabled with setLikeInProgress, in both the response path, which clears it, and the optimistic like path. That matches what YourPostsFragment now does in onFeedStateChanged.

I considered adding compatibility aliases on the models so the fragment could keep its old calls. I rejected that because the other feed fragments are moving to the same accessors, and two names for one field would invite this drift again. Instead I'll update every call site in this fragment in one pass and let the compiler catch anything left over. The model classes and adapters that render viewed, translated and like-in-progress state may need matching updates, which still need a look.

A test should pin down a few things. A content like event with liked, like count, viewed and liked users set should show up on the matching bookmark item and nowhere else. The mark-as-viewed event should flip only that item. A share response should set url for type 0 and subtitle for type 9 before sharing. A survey with a web-view redirect URL should launch the web activity with notes, footer and title as extras, and one without it should use the native path. A translation response with empty text should leave translated false.